After a user logs out elsewhere in the app and comes back to the eCard tab, the "account has not been set up" message appears, but the card from the logged-in session stays in the holder underneath it. Only the message should show once logged out.

When MyAccount.getInstance().loggedIn is false, ECardHolderFragment inflates layout_account_not_setup into ecardContainer and sets the not-set-up text. It never touches a card fragment that was committed into R.id.fragment_ecard_holder during the earlier logged-in pass. That fragment stays attached, so the old card sits under the message. The not-logged-in branch needs to look up whatever fragment the fragment manager holds for that container and remove it before building the message view. I would only remove the fragment if one is found, because on a fresh launch while logged out there is nothing there. A plain commit is enough here, and it keeps this in line with how the card was committed.

Removing the card while its family-list request is still in flight brings up a second problem. The callback would then call startActivityForResult with no host. FamilyListCallbackHandler should open FamilyListActivity only while owner.getActivity() is non-null and not finishing, the same rule its comment says FamilyListResponseHandler follows.

Tests should cover two cases. First, log in, show the tab, pause, end the session and broadcast "accountChange" with action logout, then resume. The holder should show "Your account has not been set up yet" and no card fragment. Second, remove the card while reloadRecords is pending. No FamilyListActivity should start.